Across the app, several methods and locals still carry generic names like `str` or `serachKey`, which hide what the value actually holds. Examples are the Alipay payment URL, a card number, notice text, HTML, and a masked nickname. These should get descriptive names so the code reads clearly. Behaviour must not change.

In `mergeOrderWaitPayFragmentVModel.PAYZFB` the parameter is called `str`. It is really the payment URL: the method URL-encodes it into the `qrcode` parameter of the `alipayqr://platformapi/startapp?saId=10000007` scheme and starts an `ACTION_VIEW` intent through `updataFragmnetView.pStartActivity`. The same method in `tongOrderInfoVModel` calls it `serachKey`, which is misspelled and misleading. I'll name both `url` so the two copies match. I'll treat the other `str` locals the same way, for example `freightNotice`, `statusText`, `maskedName`, `html` and `progress`.

This is purely a rename, so I won't touch encoding, intent construction or the catch block. I'm also leaving the deprecated single-argument `URLEncoder.encode` alone, since changing the charset handling would change behaviour. The rename is local to each method. Callers pass arguments by position, so none of them need edits. A compile check is enough, plus perhaps one test asserting that `PAYZFB` builds the same encoded `alipayqr` URI as before.